Job 89: once a user has filled in their loan company and borrower details, the loan status screen should reflect that. The status screen sits stopped in the back stack while the user is on the loan form. When the form posts event 55 to say its data is complete, the stopped status screen should reload and swap in a fresh check fragment, so the user sees the current state on returning. We want a regression test that pins this behaviour down.

The only change is a new test in UserCentreJobsTest. The screen under test is LoanStatusActivity, which shows a LoanCheckFragment in R.id.contentPanel once the backend holds company and borrower data. The user opens the loan form from there, so the status activity is stopped. When the form finishes it posts the integer 55 on the default EventBus. The status screen has to react while it is stopped, not only once it is visible again. If it only listened between resume and pause, the event would be lost and the user would come back to a stale screen. How the subscriber is registered still needs a look in the activity itself. This test only pins down the outward behaviour.

For the test I first put the needed state on the backend. I log in by SMS, save the company with a plain form post, and send the borrower with a multipart request that carries dummy front and back card images. Then I build the activity with Robolectric, wait for a LoanCheckFragment to appear, and keep that fragment instance.

Next I drive the controller through pause and stop, post 55, and wait for a different fragment object in contentPanel. Comparing identity, not type, is the point. The reload is expected to put in another LoanCheckFragment, so an instanceof check alone would pass even if nothing happened. After start and resume I check that the panel still holds a LoanCheckFragment. That guards against a reload in the stopped state leaving the screen empty, or in the wrong branch, once it becomes visible. Ui.waitFor with a 5000 ms limit covers the network-backed reload.